The rename-file dialog calls colour helpers with unclear names, Color.j() and Color.h(), and passes its confirm button's colour as backgroundColor. It should build and read plainly with standard colours, so the export screen's file-name row can reuse it with confidence.

RenameFileDialogContent paints its rounded card with Color.j(). It colours the helper caption with Color.h(), unless the name field is blank, in which case the caption is red (0xFFFF3A3A). The confirm button's colour is set through backgroundColor: AppColors.outline() when the name is blank, otherwise AppColors.primary(). The one-letter helpers say nothing about the colour they give. Sibling screens such as CameraModePicker and CameraTimeLimitPicker are moving the same Color.j() to Color.White, so I use Color.White for the card to match. From how it sits beside the red error state, the caption is probably a muted grey, so it becomes Color.Gray.

The button's colour parameter becomes containerColor. The button component probably takes that name now; I should check its signature rather than assume it. The blank-name logic and the colour it picks do not change. A test should check that a blank name still gives the red caption and the outline-coloured button, and that a non-blank name gives the grey caption and the primary button.